The route plan screen accepts a "type" extra (0 bus, 1 car, 2 walk), but whatever type is passed, it always plans a driving route. Someone who asks for a bus or walking route sees a car route and a car distance, which is wrong for the way they actually travel. Bus and walking requests should plan a route by that mode and show the route name and its length in kilometres under the map. Drawing on the map can stay limited to driving for now, and the class documentation should say so.

Right now, once both places have coordinates (so `searching` is null), the activity always calls `routePlanSearch.drivingSearch` with a `DrivingRoutePlanOption` built from the two `LatLng`s, whatever `type` holds. `onGetWalkingRouteResult` and `onGetTransitRouteResult` are empty, so even if those searches ran, nothing would reach the screen. That is why bus and walk requests quietly turn into car routes. The class comment also claims "The route is drawn", which only makes sense for driving.

The fix belongs in the same branch that picks the search. I keep the POI lookup first, since a place with only a name still needs resolving before any route search. After it, `type == 0` goes to `transitSearch` and `type == 2` goes to `walkingSearch`. Driving stays in the final else, so type 1 and any unexpected value still get the old behaviour and nothing breaks for existing callers. Transit search needs a city. I take `start.getCity()`, which is probably right for trips within one city, though a trip across cities may get no transit lines back. Walking needs no city.

In the two result callbacks I show `routeName()` plus the first route line's distance, formatted as kilometres with one decimal, the same way driving presumably does. I won't draw transit or walking overlays yet. The overlay class in use seems to be built around driving, and writing an overlay for each mode is a bigger job, so I'll update the class comment to say only a driving route is drawn. The results can come back with null or empty `getRouteLines()`, for example when no transit path exists. In that case I return early and leave `infoView` as it was rather than crash. It still needs a look whether the user should get a "no route" message there, and whether the POI callback feeds back into this same dispatch, so that name-only places also reach the right mode.

A test should check that type 0 issues a transit search using the start city, type 2 a walking search, and type 1 a driving search, all only after any pending POI lookup finishes. It should also check that a result with route lines sets the info text to the route name and the distance in km, and that a null or empty result leaves the text unchanged without throwing.